The share screen's code is hard to read. The field holding the path of the file to share is called `pathvideo`, and the field holding the screen width is called `width1`. Neither name says what the field holds or matches the usual naming style. There is also a redundant `.toString()` on a string resource used for the share chooser title. This is a cleanup with no change in behaviour. The shared file, the chooser title, the Facebook and Instagram share paths and the playback setup should all work exactly as before. The code should just be clearer to maintain.

The share activity keeps the incoming "imagePath" extra in a field named `pathvideo`. It shows that value in `tvPath` and parses it into `videoUri` with `Uri.parse`. It passes it to `appUtilityMethods.shareImageOnFacebook` and `shareImageOnInstagram`, and copies it into a local `path` inside `shareImage`. A second field, `width1`, is assigned `metrics.widthPixels` in `onCreate`. Neither name reads well. `pathvideo` runs its words together and puts them in an unusual order. `width1` carries a numeric suffix that says nothing, next to a plain local `height` in the same block.

I'm renaming `pathvideo` to `videoPath` and `width1` to `screenWidth`. Both are package-private fields. Before I assume this class is the only user, I need to check whether anything else in the project reads them. The comments that refer to `pathvideo` have to change too. One is next to the extras read and one is above `videoUri = Uri.parse(...)`. They should name `videoPath`, or they will point at something that no longer exists. I'm keeping the intent extra key "imagePath" and the `mediaType` handling exactly as they are. Callers depend on that key, and changing it would break them. This is only a rename inside the class.

`getString(R.string.share_via).toString()` calls `toString()` on something that is already a `String`. Dropping the call gives the same chooser title and removes the clutter. I'm not reworking `shareImage` beyond that. Its broad `catch (Exception e)` with `printStackTrace` stays as it is, because changing error handling is out of scope for a naming cleanup.

The same tidy-up is happening in the main activity. There, `fileWatermark`, a copy of `watermark`, goes away in favour of using `watermark` directly. The `MainActivity.this == null` checks inside `runOnUiThread` runnables also go, since that expression can never be null. The literal `17` becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`. None of that touches this file, but it is the same kind of readability pass.

For testing, nothing observable should differ. A test should start the activity with "imagePath" and "mediaType" extras and check three things. `tvPath` should show the given path, `videoUri.getPath()` should match it, and `shareImage` should build an `ACTION_SEND` chooser with the `share_via` title. The Facebook and Instagram entries should still receive the same path. If the project compiles with the renamed fields, that also confirms no stray reference to `pathvideo` or `width1` remains.